Two of our data classes each store the same value under several names. A segment keeps its file path three times over, and a media stream keeps its index, codec, bitrate and sample rate twice, once under the constructor's names and again under older names some callers use. The copies are filled only in the constructor, so a stream field changed later leaves its twin stale, and readers can't tell which name is authoritative. I want each value to live under one name, with every reader using it, and downloads, manifests, thumbnails and stored segment rows behaving as before.

Right now `SegmentInfo` has three fields, `path`, `filePath` and `fileInfo`, and the constructor assigns the same `path` argument to all of them. The download task tests a segment with `filePath` but builds its `FileEntry` from `fileInfo`. Other code reads `path`. `MediaStreamInfo` is similar. The constructor fills `index`, `codecName`, `bitRate` and `sampleRate`, and then copies them into `id`, `codecs`, `bandwidth`, `bitrate` and `samplingRate`. The manifest writer in this task and the stream picker in `ThumbnailLoader` read the copies.

The segment path fields are final, so today they cannot disagree. The stream fields are public and not final, though. If anything assigns `bitRate` or `sampleRate` after construction, `bandwidth`, `bitrate` and `samplingRate` keep the old value, and the manifest gets written from the stale copy. Even where nothing drifts, one value under three names tempts readers to treat them as different things. The fix I want is to keep only `filePath` on segments and the names the stream constructor takes as parameters, `index`, `codecName`, `bitRate`, `sampleRate`, on streams. Then I move every reader onto them and drop the rest. Keeping the aliases and syncing them through setters would add more surface, not less.

In this class, every `SegmentFiles.toFileEntry` call in the video, audio and path-filter loops takes `segment.filePath`. Now each loop tests and builds from the same field. The video manifest block sets `videoId` from `index`, `videoCodecs` from `codecName` and `videoBandwidth` from `bitRate`. The audio block does the same and takes `samplingRate` from `sampleRate`. Width, height and frame rate already read the primary fields and stay as they are. Outside this class, `AdsUtils` writes `segment.filePath` into the `path` column. The column name is unchanged, so stored rows look the same. `SingleConnectionDownloader` opens its `RandomAccessFile` and builds its thread from `filePath`. `ThumbnailLoader` compares `bitRate` and `index`.

I need to go through some edge cases. In `ThumbnailLoader`, two comparisons that used `bandwidth` and `bitrate` now both compare `bitRate`. Since both were set from the same argument, the selection should not change. The `lowestId` guard also becomes `bitRate != -1`, which again matches what it tested before. `hasBandwidth()` and `hasBitrate()` stay. I still need to check their bodies and make sure they do not read a removed field. `MediaStreamInfo` is `Serializable`, and dropping fields changes its serialized shape. I need to look at whether any instances are persisted or sent between processes, and how `serialVersionUID` is handled, if at all.

Other files that read `path`, `fileInfo`, `id`, `codecs`, `bandwidth`, `bitrate` or `samplingRate` will fail to compile once those fields go. That is helpful, because the compiler lists every caller I still have to move over. Anything reaching these fields through reflection or a serializer keyed by field name would not show up that way. That probably deserves a search too.

For tests, I want a stream built with distinct index, codec, bitrate and sample rate values to produce a manifest whose video and audio id, codecs, bandwidth and sampling rate match those constructor arguments. I want segments built with video and audio paths to sort into the right lists, with entries made from exactly those paths. The thumbnail picker should choose the same stream as before for a mixed set, including streams with bitrate -1. The saved segment row should still carry the file path under `path`.